After paging through the worker list and on into the nearby list, a pull-down refresh reloads the main list. Loading more afterwards then resumes the nearby list where it left off instead of at its start, so nearby workers such as the first one go missing. A refresh should start both lists over.

Right now `getdata(more)` treats a fresh load (more false) as the start of the main list. `nearPageString` is never touched there, though. It keeps whatever page the nearby list had reached. After the main list runs out with a short page and `hasself` still true, loading carries on into the nearby list at `nearPageString`. Following a refresh, that points past the pages already seen. The fix is to reset `nearPageString` to "1" at the top of `getdata` whenever `more` is false, before the request is queued. I'll also update the comment about moving on to the nearby list. I'd rather do it there than in the pull-down handler, so any fresh load gets it, including the first one. I should probably check whether other paging state needs the same reset.

A test should page past twenty and reach the one positioned worker on the nearby list. It should carry on until "没有更多数据了" appears, then pull down and check that the first page of twenty comes back. One more pull up should show that worker again at position 22. The pull-down gesture can move into the shared test host so both test classes use it.